On the solar production screen, the period controls stop working once the controls view is taken off the window and put back. This can happen when the layout re-parents or re-adds the view. After re-attachment, tapping "previous period" no longer moves the shown date range. A load event that arrives while the view is detached can also hit a released binding. The controls should page through periods normally after any detach and re-attach. Any event delivered in between should not break them, and should still take effect once the view is back.

Today SolarProductionControlsView drops its view binding in onDetachedFromWindow, and the comment there admits that callbacks arriving afterwards find it null. onAttachedToWindow never restores it. It only checks the sticky OnSolarProductionChartDataLoaded event against the current timescale, or asks the manager to load. So after one detach and re-attach the view runs without a binding. The onEvent handler then reaches binding.dateRange inside the userSession.getProfileAccountRecord callback and has nothing to write to. That callback is asynchronous, so even a single detach that races a load can land on a null binding.

The fix I want lives in the attach/detach pair and does not remove the release on detach. In onAttachedToWindow, if binding is null, I rebind with ViewSolarControlsBinding.bind(getChildAt(0)). The inflated layout is already the view's first child and survives the detach, so rebinding is cheap and avoids inflating again. In the account callback inside onEvent I return early when binding is null. The event is sticky, so it stays with the event bus, and the attach path will pick it up or trigger a fresh load. I considered simply keeping the binding across detach. Dropping it is deliberate, though, and the null check gives a clear rule: work is skipped while detached and redone on attach.

Edge cases: the first attach after construction. I need to check the constructor path. If it already sets the binding, the rebind is skipped there. An event whose account callback fires after a detach must do nothing rather than throw. Both Javadoc comments on attach and detach need updating to describe the new contract.

The test signs in jamie.park, who has an inverter linked, taps the Solar tile and follows into SolarProductionActivity. It waits until the dateRange text is non-empty and records it. Then it removes the productionControls view and adds it back at the same index, and lets things settle. Next it clicks the previous-period control and waits until the range is non-empty and differs from the recorded value. That pins the behaviour users see: paging works after re-attach.